The location picker, like several other utility screens (the audio player, the video player, the location viewer), builds its whole interface in Java code inside onCreate and extends the plain platform Activity. So these screens look and behave differently from the rest of the app, which is built on the shared base activity with XML layouts. Their look can't be adjusted without editing Java, and they don't pick up whatever the common base screen provides. Bring the location picker in line with the rest of the app while keeping its behaviour exactly as it is today.

Right now AmapActivity extends android.app.Activity and does everything in onCreate. It computes a padding from the display density and builds a white vertical LinearLayout. Into it go a "返回" button that calls finish, a notice saying no map can be shown here, a status TextView, and three single-line text fields. Those fields come from a small addField helper and carry hint texts for the province/city/district, the city and the place name. Last comes a "确定" button that calls returnLocation. The whole layout is wrapped in a ScrollView. After that, onCreate reads the known position from RWMApplication, shows it via showCoordinates("已知位置") and starts AMap location.

The need is consistency. The other screens in the project use BaseActivity. That class expects a layout id and drives a sequence of initViews, initListener and initData, so this screen is the odd one out. I'm converting the sibling screens the same way: Mp3Activity, VideoPlayerActivity and LookAmapActivity all move to BaseActivity and their own layout files. Each of them also looks up a view with the id back. I'll follow that shape here rather than keep a hand-built tree inside a BaseActivity subclass. Mixing the two would leave the layout still invisible to resources.

The plan is this. getLayoutId returns R.layout.activity_amap. initViews looks up amap_status, amap_area, amap_city and amap_title. initListener wires back to finish and amap_sure to returnLocation. initData keeps the existing body unchanged: the RWMApplication lookup, showCoordinates and startLocation. The addField helper and the imports that only served the programmatic UI (Color, Bundle, InputType, ViewGroup, Button, LinearLayout, ScrollView, Activity) go away. The R and BaseActivity imports come in.

The new activity_amap layout has to reproduce what the code does now. That means a back button labelled "返回" with id back and the notice text. Each of the three EditTexts needs its hint, a single-line setting and a text input type, with the same hint strings as before. The confirm button is labelled "确定", and everything sits inside a ScrollView so the fields stay reachable when the keyboard opens. The manifest entry probably needs no change, but I should check that BaseActivity doesn't add a title bar, a theme or a back view of its own that would clash with the id back. I also need to confirm the ordering: BaseActivity must call initViews before initData. Otherwise showCoordinates would write to a null statusView. If the base class adds a toolbar, the in-layout back button may be redundant; I'll check that.

On edge cases: the nulls that initData already guards against, such as RWMApplication.getInstance() returning null, keep their handling because that code is untouched. returnLocation and the extras it sends back (loc_lat, loc_log, loc_address, loc_city, loc_city_code, loc_provice_city_area, loc_title) stay exactly the same. Callers therefore see no difference. Pressing back still returns nothing.

A test should open the screen and check a few things. The status text shows the known position right away. The three fields have their hints. Tapping "确定" returns RESULT data with the expected extras taken from the edited fields. Tapping "返回" finishes without a result. A simple layout inflation check would also catch any mismatched ids between the layout and initViews.